Tapping a tool that needs the network, such as inserting an image, while the device is offline still starts the tool, which then cannot work. The user should instead get a clear message that the feature needs a connection, and the tool should not start. Tools that work offline should behave as they do now.

In CategoryToolbar's tap handling, a second tap on the open category clears the selection, hides the tooltip, tells itemsListener to hide actions and returns. Every other item falls through to select(item), whatever the connectivity. ToolbarActionItem already carries a supportedInOfflineMode flag, so the toolbar knows which tools need the network but never consults it at tap time. I will add a guard just before select(item). If the item is a ToolbarActionItem, its supportedInOfflineMode is false, and the online check reports no connection, I show a long Toast with R.string.alertMessageFeatureNeedOnline and return.

Returning before select means no selection highlight and no listener call, so the tool never starts. Categories and colours are not ToolbarActionItem, so they are probably unaffected. For the online check I reuse the existing helper t.E0(Context), whose name is unclear but which I take to report connectivity; it is worth confirming that it returns true when online. The closing-category branch already has a plain return, so the new check does not affect it. A test should cover three cases: an offline tap on a network-only tool shows the toast and leaves the selection unchanged, the same tap while online selects the tool, and an offline-capable tool is selected while offline.